On the pay page, the choice between one-key login and WeChat login is fixed by a value read once at startup, before the environment check has answered. Taps can take the wrong login path. A tap should follow what the check actually reported.

Right now initView stores the return of sdkInit() in this activity's own private sdkAvailable field, and onClick later reads that copy to pick a login path. sdkInit only returns the flag as it stands when the call is made. The environment check reports later through its listener, so the stored value is a stale snapshot that never changes. The same pattern is repeated in HomeFragment, MineFragment and CreationFragment.

I'll drop the local field and keep the sdkInit() call for its side effects. onClick will then read the inherited sdkAvailable, which the check listener updates when it reports. In TitleBarFragment that flag becomes protected, starts false, and is set true only on code 600024. The AppActivity counterpart probably needs the same treatment, and that still needs a look. I could have sdkInit take a callback to refresh a local copy, but that keeps two copies of one fact alive.

If the user taps before the check answers, the flag is still false, so the tap goes the WeChat way. A test should show three things. First, sdkInit() returns false before the check reports. Second, an unavailable environment sends a login tap to WxLoginActivity exactly once. Third, the failure toast appears.